Removing an enlisted item in the locator screen can corrupt the saved list. If another stored entry begins with the same text, for example removing "ab" when "abc" is also saved, that longer entry gets mangled too. Removal should affect exactly the one entry chosen, so the saved list matches what is on screen after a restart. Also, starting voice search again should not leave earlier recognizers running.

In the remove-button handler and in the second removal path near line 1236, the code removes the entry from "locate_enlist" with a plain `enlistStr.replace("###" + toRemove, "")`. Entries are stored as "###"-prefixed pieces joined together. A literal replace therefore cuts every occurrence of that text, including the front of any longer entry that starts with it. Removing "ab" from "###ab###abc" gives "c" instead of "###abc". I want to delete only a whole entry: the "###" prefix plus the text, and only when it is followed by the next "###" or the end of the string. I will use `replaceFirst` with `Pattern.quote` for the literal part and a lookahead `(?=###|$)`. The quoting matters because enlisted text may contain regex metacharacters such as dots or parentheses. `replaceFirst` drops a single matching entry, which fits removing a single item. Both removal paths need the same expression, and this file probably needs a `java.util.regex.Pattern` import. The search history trimming elsewhere gets the same whole-entry rule.

Separately, `startVoiceSearch` creates a new `SpeechRecognizer` each time and overwrites the field without releasing the old one. I will destroy any existing instance first.

Tests should cover removing a prefix entry while a longer one is kept, removing the last entry, and text containing regex characters.